The chooser fragments still import the old `ChooserController` from the Android interfaces package and a separate `DefaultChooserController` from `app.settings`. There should be a single controller type in `app.settings`, so the screens depend on one contract and don't drift apart.

Right now this file imports `ChooserController` from `com.talrerel.osmose.android.interfaces.controllers` and `DefaultChooserController` from `app.settings`. They are two distinct types for what is probably the same role. I want both to resolve to `app.settings.ChooserController`. Aliasing it as `DefaultChooserController` keeps every existing reference in the body compiling without touching usages, so the step stays small. Renaming each call site is the other route, but I'd rather do that cleanup separately.

The other chooser files need the same import swap. One of them also needs to alias `BaseActivity` as `ComponentHostActivity`. Since both names now point at one type, I still need to check for overloads, `is` checks or casts that relied on the two being different, because they could become ambiguous or always true. A build of these fragments, plus a quick check that chooser navigation still wires up its controller, should pin the change down.